The database data objects for experience, health, potion effects, enderchest and inventory each carry a "last seen" value read from the `last_seen` column. Nothing needs that value. It should be dropped from these objects so they hold only the synced data and the sync status.

In ExperienceStorageHandler, both lookup methods run a query and build a DatabaseExperienceData from `exp`, `exp_lvl`, `total_exp`, `sync_complete` and `last_seen`. The health, potion effect, enderchest and inventory handlers do the same with their own data classes. The last-seen string goes into a field with a getter, `getLastSeen` on DatabaseExperienceData, and I probably don't need it on any of them. Carrying it means every handler reads a column it doesn't use, and every constructor takes an extra argument.

I'll remove the field, the constructor parameter and the getter from each data class, and stop reading `last_seen` in every handler. I'll leave the queries alone: fetching a column that nobody reads does no harm. Before removing the getters I still need to search the rest of the project for `getLastSeen` callers and for other places these constructors are called. Whether the `last_seen` column is still written on save also needs a look, but that is a separate question. A test should confirm that each handler returns a data object with the synced values and `sync_complete` read correctly.